The home screen's presenter piles up LiveData observers. Every time the home screen resumes, it registers new forever-observers on the shared profile-update and tier-earn LiveData. None of them are ever removed. After several resumes, one profile or tier event refreshes the profile image or rebuilds the UI many times. The observers also keep the presenter and its view alive after the screen is gone. A separate problem: the profile response handling crashes when the KYC display flag comes back null. Observers should be active once per presenter, released when the screen is destroyed, and a missing KYC flag should simply skip the KYC fetch.

Right now listenToLiveData calls observeForever on LiveDataHelper.profileUpdateLiveData and LiveDataHelper.tierEarnLiveData with fresh lambdas, and onResume calls listenToLiveData on every resume. The comment in onResume even admits the observers are never removed. Each lambda is a new object, so LiveData treats each one as a distinct observer. The count grows by two per resume. Every emission then fans out to setImageProfile or iView?.populateUI once per accumulated observer. Because they are forever-observers held by what is probably a static-ish helper, they also pin the presenter and its view in memory after the activity finishes.

I want to keep the registration in onResume, since other code flows rely on that timing, but make it idempotent. So I'll hold the two observers as private vals on the presenter, profileUpdateObserver and tierEarnObserver, typed Observer<Any?>. I think observeForever with an observer instance that is already registered forever is a no-op in LiveData. Repeated resumes therefore register each one only once. The alternative is moving registration into onCreate, or using lifecycle-aware observe. The presenter has no LifecycleOwner handy, and reshuffling lifecycle timing is riskier. Stable instances plus removal in a new onDestroy override is the smallest fix. onDestroy calls removeObserver on both LiveData objects before super.onDestroy(). I need to confirm BasePresenter actually exposes an onDestroy that the view forwards; otherwise the removal never runs. The generic type Any? must match whatever type those LiveData fields carry, so that needs a check against LiveDataHelper.

Separately, the profile response branch does response.data!![0].show_PROFILE_KYC!!. That throws when the backend omits the flag. Comparing with == true keeps the behaviour for true and treats null or false as "don't fetch KYC". The data!! and index access stay as they are, because that branch already checks data non-empty upstream. Both comments need updating so they describe the new behaviour.

A test should resume the presenter several times, post one value to each LiveData, and verify setImageProfile-driven work and populateUI run exactly once. After onDestroy, a further post should trigger nothing. A profile response with show_PROFILE_KYC null should not crash and should not call getKYCStatus. A true value should still call it. Also note tierEarnObserver ignores null emissions, which should stay covered.